When a game is stopped and Play is pressed again quickly, the old level keeps going in the background. It can drop a leftover balloon into the new game. Its delayed cleanup, about two seconds after the end, also wipes out balloons that belong to the new game. Restarting right after a stop should give a clean game that keeps its own balloons.

Today endGame only clears levelRunning, a plain boolean read by the PinSpawnTask loop on its background thread. The loop checks the flag only after its sleep ends. If Play is pressed during that sleep, the next level sets levelRunning back to true before the old task looks again, so the old task carries on and adds a pin to the new game. I'll hold the running task in a field and cancel it in endGame. The loop will also check isCancelled(), so a restart can't bring the old task back to life. levelRunning becomes volatile so the background thread sees the write.

The second bug is the 2000 ms delayed runnable. It walks activePins and clears it, but by then activePins may hold the new game's balloons. I'll snapshot the ended game's pins when endGame runs, remove only those views, and call removeAll on that snapshot. Tests should cover both cases. One stops with a spawn pending, restarts, waits past the longest sleep, and checks that no view is added. The other restarts within two seconds of the end and checks that the new balloon survives past 2100 ms.